The builder window has three annoyances. When an error repeats on every repaint, a new error dialog opens each time, and the user cannot get past the flood. Exporting objects finishes silently, so the user cannot tell whether it worked or how much was written. The "Historical" tab in the left pane is no longer wanted and should go. The builder should show only one error dialog at a time, since errors are logged anyway. A successful export should tell the user how many objects were exported and where. The remaining tabs should keep working as before.

Today `onExceptionEvent` hands a Runnable to the event thread, and that Runnable opens a modal `JOptionPane` with the exception's message, or with `String.valueOf(x)` when there is no message. Nothing checks whether a dialog is already open. A modal dialog runs its own nested event loop, so other work queued on the event thread still runs while it is up. If a renderer or paint path throws on every repaint, each repaint posts another exception event, each of those opens another dialog, and opening a dialog causes another repaint. The user is buried in dialogs.

I'll keep a plain boolean field, `showingError`, that is read and written only on the event thread, so it needs no synchronisation. The Runnable returns at once if the flag is set. Otherwise it sets the flag, shows the dialog, and clears the flag in a `finally` block. That way an exception out of `showMessageDialog` cannot leave the flag stuck, which would hide every later error.

Errors that arrive while a dialog is open are simply not shown. I think that is acceptable because the event log has already logged them before dispatching, and I'll say so in the method's comment. I also considered holding back repeats of the same message, or queueing errors. Matching messages would still let a cycle of different errors through, and a queue only puts the flood off until later. The flag is the smallest fix that actually stops the flood.

For the export, `DSXExporter.exportObjects` is called with the object list in `result[2]` and the two strings in `result[0]` and `result[1]`, and it reports nothing back. I'll show an information dialog right after that call and inside the same `try` block. The dialog gives the size of the list and `result[0]` as the destination, and says the objects' references went with them. Because it sits inside the `try`, a failed export still goes only to the existing `catch` and never shows the success message. The count is the number of objects selected, not the number of references also written, and the wording "objects and their references" reflects that.

Removing the Historical tab means dropping the `tHistory` field, its entry in the `trees` array in `initForm`, its `setModel` call in `refreshViews`, and its `addTab` call. The four remaining trees still get the same setup in the loop. `factory.clearViews()` is still called. Whether `getHistoryView` on the factory is used anywhere else needs a look before deciding if it can go too. Removing the tab shifts the tab indices, so any code that selects tabs by index also needs checking.

A test should raise two exception events in a row and check that only one dialog appears while the first is open. It should then check that a later error shows again once that dialog is closed. It should also check that the flag is reset if showing the dialog throws. For the export, the message should give the list size and destination path on success, and no success message should appear when the exporter throws. Finally, the left pane should list Active, Configuration, FSM Configuration and Versioning Platform, in that order.